When I choose Save As, pick an existing file, and then decline to overwrite it, the editor still treats that file as the one I'm working on. A later Save then writes over the file I just refused to overwrite. Cancelling Save As should leave the current working file unchanged.

In saveAsMenuItemActionPerformed, the file the user selects in the chooser is written straight into workingFile before any check runs. If isFileNameOK rejects the name, or canOverwriteFile comes back false, the method returns early, but workingFile already points at the rejected file. workingFileIsSet does not change on those paths, so a later plain Save probably goes to the wrong file and clobbers the file the user meant to protect.

My fix is to hold the selection in a local chosenFile and run both the name check and the overwrite check against it. Only after both pass do I assign workingFile and set workingFileIsSet. This keeps the early returns without adding any undo logic. The test should do a Save As onto an existing file and answer Cancel, then edit and Save. It should assert that the other file keeps its contents and that the original file gets the new text.